Activities set up their data-binding content views through a scattered mix of project helpers: BindingDefaults.inflate, BindingDefaults.setContentView, bindContentView, BindingUtils and DefaultBindingComponent. We want every activity to use the standard AndroidX DataBindingUtil.setContentView so each screen reliably sets its content view and gets its binding the same way.

In VideoSentenceAudioActivity, setDataBindingContentView assigns mBinding from BindingDefaults.inflate(this, R.layout.activity_video_sentence_audio) and casts it to ActivityVideoSentenceAudioBinding. The name "inflate" does not say whether it also sets the activity's content view, and the semantics are unclear. Other activities call differently named helpers for what is probably the same job. Calling androidx.databinding.DataBindingUtil.setContentView directly makes the intent explicit. It inflates the layout, installs it as the content view, and returns the binding. The same cast still applies, so the rest of the class that uses mBinding should not need to change.

I am not changing the BindingDefaults helper itself. The goal is to stop depending on it, so this file drops that import and gains the DataBindingUtil import. The other activities switch over the same way. Whether BindingDefaults, BindingUtils and DefaultBindingComponent still have callers somewhere needs a check. A test should launch this activity and confirm the layout is shown and mBinding is not null.